The app has no shared place to keep the list of cities where service is offered once it has been loaded. Screens that need it probably have to fetch or pass it around again. It should be held in the app-wide cache so any screen can read it after one load.

Cache is a synchronized lazy singleton that already holds session-wide state: a UserInfoBean, FocusColumn data, and flags such as cityShow, started and startAdClicked, each with a plain getter and setter. Nothing in it holds service cities. I want the list of CityServiceBean items kept alongside the other session data. The simplest fit is a List<CityServiceBean> field with a matching getter and setter, in the same style as the existing fields. List is probably already imported, since the file uses it elsewhere. I'm not adding a loading or expiry policy, because none of the other fields have one.

Until something calls the setter, the getter returns null, so callers have to handle that case, or treat null as "not loaded yet" and fetch. Whoever fetches the city list then needs to store the result here; I still need to find that code. A test should check that the list a caller sets is the same list getInstance() returns later.